Verifying an OTP in the UHI health-ID flow doesn't leave the app in the right state. The token returned after OTP verification overwrites the general bearer token instead of being kept as the health-ID token, so the regular session and the health-ID session get mixed up. The verify-OTP screen also appears to route mobile and Aadhaar responses to the wrong handling. After either verification path, the health-ID token should be stored as such and each response handled by the logic meant for it.

In `UhiVerifyOtpCallback`, both success paths take the token from the response and pass it to `patientRepository.setBearerToken`. Branch 0 handles the mobile OTP result and also saves the txn id with `saveHealthTxnId`. Branch 1 handles the health-ID verification. The token they receive is a health-ID token, but it replaces the app's bearer token. The other verify handler already stores `verifyOtpResponse.accessToken` through `saveHealthIdToken`, so these two paths are the odd ones out. I'll switch both to `saveHealthIdToken`. I'm not keeping `setBearerToken` next to it, because what I want is to leave the main session token alone.

Branch 1 casts its resource to `VerifyHealthIdAadhaarResponse`. I'm changing that cast to `VerifyHealthIdMobileResponse`. The cast is unchecked, so a wrong type only fails later when the data is read, not at the cast. I still need to confirm the data source really delivers that type for branch 1.

In the view model the callbacks are built through the helpers `d` and `e`, whose names are unclear. `verifyHealthIdAadhaar` gets index 0 and `getUhiMobileVerifyOtp` gets index 1, which looks reversed, since branch 0 is where the mobile OTP type is imported and handled. I'll build `UhiVerifyOtpCallback` and `VerifyOtpResponseHandler` directly, with Aadhaar on 1 and mobile on 0. The error paths keep indices 4 and 5.

The login handler should also set a `uhi_login` flag so later code can tell how the user signed in. Other callers of `setBearerToken` for health-ID tokens probably need a check too.

A test should verify an OTP through each path and assert three things: the health-ID token holds the response token, the bearer token is unchanged, and the right branch runs for each request. It should also pin down that branch 0 still stores the txn id whatever number of linked ids comes back.